Opening an app's details from the process list breaks on devices whose settings app is not the stock one. The code seems to aim the details screen at one fixed settings package. On a vendor build that handles details under another package, the start fails instead of opening. Details should open through whatever settings app the device provides, and tests should cover this.

The test helper for running apps currently fills the process list and reports which process was killed. Nothing in it models a device where app details live in a settings app of another name. Robolectric also resolves activity starts loosely by default, so a start aimed at a fixed component would quietly pass. The other test files suggest the cause: the apps-to-SD test asserted the component package "com.android.settings", and it now asserts the action instead. The app code probably hard-wired that component. Changing that code still needs a look.

I'll add a shared helper to RunningApps. It registers a vendor activity with an APPLICATION_DETAILS_SETTINGS filter, default category and "package" scheme. Then it turns on checkActivities on the application shadow so unresolvable starts throw. Both the process page test and the process manager activity test can reuse it. A test should check that choosing the first long-click item starts an intent whose data is "package:" plus the package, without throwing. An explicit intent to the stock settings package would fail there.